Team player rows in the match view sometimes show the wrong avatar after scrolling. Rows are recycled, and a photo that finishes loading late can overwrite the avatar of whichever player the row now holds. It can also replace it with the round placeholder. Each row should only ever show its current player's photo.

renderData stores the player in mData, clears mAvatar, then starts an async ImageLoader2.loadImage with a SimpleImageLoadingListener. Both onLoadingComplete and onLoadingFailed write straight to mAvatar. If the view is rebound to another player before the first request finishes, the stale callback still fires. It then paints the old player's bitmap, or the bm_match_team_avatar_round placeholder, over the new row. Clearing the avatar up front only covers the moment of binding, not results that arrive later.

The smallest fix is to make the parameter final so the listener can capture it. Each callback then returns early when mData is no longer that same player. I compare by identity because the question is "is this still the binding that made the request", not whether the two players look equal. Cancelling the earlier request would be neater, but it depends on ImageLoader2 internals I still need to check. A test should bind player A, then player B, complete or fail A's load, and confirm that mAvatar is left untouched.